Clear out compiler and IDE warnings in the GUI setup code: dead stores, a pointless `new UIManager()`, and an unused local in the locale fallback path. The noise hides real warnings. Runtime behaviour must not change, and tooltips must still stay open indefinitely.

The tooltip setup reads `getDismissDelay()` into a local and then overwrites it with `Integer.MAX_VALUE` right away. The read is a dead store. I'll pass `Integer.MAX_VALUE` straight to `setDismissDelay`. `new UIManager()` creates an object and throws it away. The `UIManager.put` calls are static, so that line does nothing and can go. The `put` calls themselves have to stay where they are, before `setComponentStrings` assigns tooltip text, as the existing comment says. In the locale exception fallback, `country = "JP"` is never read. `Locale.setDefault(new Locale("ja", "JP"))` already carries the country, so I'll drop the local and keep `lang` for `setComboBoxLanguageToCorrectIndex`.

The same cleanup fits PrintProject: an unused Iterator and its import, and `(int)` casts that are probably redundant. That assumes `dim.height` and `root.getWidth()` already return int, which I still need to confirm. Nothing observable should change. A check would pin down that the shared dismiss delay ends up as `Integer.MAX_VALUE` and that tooltips still get the light-yellow background.